Several service classes, DetectionService among them, still get Class objects by looking up hard-coded fully qualified name strings at runtime. Each class caches the result in a package-visible static field and carries its own copy of a string-lookup helper. This is noisy and fragile: a rename or package move compiles cleanly but fails only at runtime. The aim is to refer to these classes directly, so the compiler checks them, and to drop the per-class lookup scaffolding.

Right now DetectionService builds its class-loader array from the detector table's loaders plus one more entry. That entry is the loader of DetectionService itself, found by calling classForName with the literal "com.tallato.eem.service.detection.mbean.DetectionService". The result is cached in the static classOfDetectionService. The detector loop does the same thing for Detector through classOfDetector, because it needs a Class to call isAssignableFrom on each loaded class. classForName only turns ClassNotFoundException into NoClassDefFoundError. The file already refers to Detector directly in the variable declaration and the cast, so the string lookup buys nothing. It also hides a rename from the compiler.

I'll replace both lookups with class literals, DetectionService.class and Detector.class, and delete the two statics and the helper. Behaviour should be the same. Class.forName with one argument resolves through the caller's loader, so it should return the same Class the literal names. The ignore-non-Detectors check and the array layout stay the same. Since the statics and classForName are package-visible, I still need to check that nothing else in the package uses them. CartridgeManager, SchedulerService and GenericContextAdapter follow the same pattern and get the same cleanup. A test should check that the last element of the returned loader array is DetectionService's own loader, with length equal to the driver loaders plus one. It should also check that a non-Detector class in a manifest is skipped.